The product info screen test does not check the notification icon. Tapping id_img_notify on a product whose edit row is visible should open a popup with an acknowledge button. The test should cover this so the behaviour cannot regress unnoticed.

In ProductJobsTest the product info flow waits for id_ll_edit to become visible. It then checks that id_ll_up is visible and that txt_product_kucun reads "30纸箱", and goes straight on to click id_ll_edit and check the edit intent. Nothing exercises id_img_notify, even though it sits on the same screen. The popup it opens, with the id_btn_konw button in its content view, is untested. I'm putting the check inside this existing test rather than writing a new one, because the activity is already in the right state with stock loaded and the edit row visible.

After performClick I idle the main looper so that any posted show call has run. I then take the popup from app().getLatestPopupWindow() and assert that it is showing and that its content view contains id_btn_konw. I don't dismiss the popup before clicking id_ll_edit. I'm probably relying on Robolectric still dispatching the click to the underlying view, which the started(info) assertion that follows checks.